The goods waterfall cards on the home page show stale or wrong content once the list scrolls and cards get reused. A card that earlier showed a "new" badge keeps it for goods that aren't new. Price and integral text from an earlier item stay when the next item has none. Changing a card's border drawable can bleed into other cards that share it. Image names that hold extra underscores, or that have no size in them, either crash the bind or size the picture wrongly. Each card should show only its own goods and never crash on an odd image name.

Right now onBindViewHolder in GoodsWaterFallNormalAdapter only writes state in the "positive" branch. The price and integral text are set only when the value isn't null. showNew is made VISIBLE for new goods but is never hidden again. The image height comes from splitting getImg() on "_" whenever the name contains an underscore at all, and then parsing temp[1] and temp[2]. So a name like "new_in/a_400_600.png" parses "in/a" as the width and throws. A name with a single underscore and no size fields throws too, or an index goes out of range. And the border drawable from getDrawable(R.drawable.corner_12dp_bg) is cast and mutated in place without mutate(). Drawables loaded from the same resource probably share constant state, so radius and stroke changes leak between instances.

The cause is that RecyclerView holders are reused, and every field that a bind may set has to be set on every bind. So I add else branches: clear the price and integral text, and set showNew to GONE. For the size, I guard with a full match on ".*_\d+_\d+(\.[^/]*)?" and read the last two split fields, not fixed indices. Any earlier underscores in the path are then ignored, and names without trailing numeric size fields fall into the existing branch used when the name has no size. I'd rather check the shape up front than catch NumberFormatException, because the regex makes the parse safe and also sends names that have no size to the proper branch. Calling mutate() on the drawable gives each card its own state.

The same patterns live in GoodsWaterFallAdapter: the same image-name parsing, the showNew gap, and unmutated goods_btn and corner drawables that get tinted or restyled. It needs the same fixes. TabFixAdapter and ScrollGridViewAdapter leave an old click listener on a recycled row when the new tab has no jump, so they should clear it with setOnClickListener(null).

A test should build both waterfall adapters from JSON. The first item is new and has a sized, underscore-laden path like ".../new_in/a_400_600.png". The second item is not new and has no size. Bind the first item and then the second into the same holder. Assert that the badge goes away and that the image height is no longer the 400x600 height. Neither bind may throw.